Two failures in the MINA client. After the server drops and comes back, requests on the new session never get answered. A heartbeat sent while another reply is still pending makes that reply decode as the wrong type. Also, the reconnect service restarts itself even after it has connected. Every reply should reach its own listener as its own type.

Today `connect()` returns early when a session is already live, which is right. But when it opens a fresh session after a drop, `isSSL` still holds the value from the old session. The first `write` therefore probably skips adding TLS, and the server never answers. I reset `isSSL` to false just before `connector.connect(address)` so the new session gets its TLS on first write. On the reply side, `write` registers the listener under `id` and hands the handler a single `setClass(clazz)`. So a heartbeat sent in between replaces the class the pending register reply should decode into.

Rather than keep a single shared field, I read the id out of the outgoing message itself (the number after the leading character, up to the first comma) and register under that id plus one, which is the reply's id. I make the handler's class storage a map keyed the same way, removed together with the listener. On the service side, `onDestroy` should cancel its timer and restart only when still disconnected. Tests should pin down three things: a pending register reply still arrives as a User despite a heartbeat, a request is answered on a reconnected session, and the service stops itself once connected.